The main style-grid screen is hard to follow because several names say something other than what they hold. A field called a "pay method" actually holds the label of the locked pack. A width called "scrolled" is really the screen width. A flag called "mark" means the current language wraps on spaces. The logo view is named as if it were a splash. The grid also reads its titles through a second alias of the style-title map. I want these names to match their meaning so the screen is easier to maintain. Nothing a user sees should change.

The activity measures how many text lines the grid labels need. It takes the display width in pixels, subtracts 4 and 16 for outer padding, and divides by three to get a column width. It then subtracts 8 and 20 to get the width available for text. For each title string it walks the text to find break points. When the language is English or Spanish it moves each break back to the last space, so words are not split. Separately, it caches the result of PrefsStore.getLockedPackLabel() in onCreate, in onStart, and after a successful result in onActivityResult, and then calls notifyDataSetChanged on the adapter.

None of that logic is wrong. The problem is that the names mislead. payMethod suggests a payment choice, but it holds a pack label. scrolledWidthPx suggests a scroll offset, but it is widthPixels. mark says nothing about its purpose. vSplash holds the logo_view image. I am renaming these to lockedPackLabel, screenWidthPx, wrapsOnSpaces and logoView. The comments that already sit next to them explain each one, and the new names now agree with those comments.

AppConstants.LABEL_RES_IDS is just a second reference to filterNameToTitleRes, which is a LinkedHashMap. I could rename the alias instead, but two names for one map is exactly the kind of confusion I am removing. So I am deleting the alias and pointing the loop in this activity at filterNameToTitleRes directly. Because both names refer to the same map object, the iteration order of values() is unchanged. The line-count measurement therefore sees the same strings in the same order. MainGridAdapter also used the alias, for both keySet() and get(), and has to switch in the same pass or the build breaks. I will search the project for any other use of LABEL_RES_IDS, and also for payMethod: the field is package-private, so the adapter or something else in the package might read it, and that still needs a look. The same cleanup is renaming a few other misnamed members elsewhere, such as tipTexts and the share-name map, so I will keep each rename consistent across its callers.

There are few edge cases, since this is a pure rename. The catch block that swallows measurement failures and leaves lineCount at 0 is untouched. The adapter still clamps lineCount with Math.max(1, ...). The locale check still uses startsWith on "en" and "es".

Verification is mostly that the project compiles with no remaining reference to the removed names. A useful test would pin down behaviour through the rename. The grid should list the styles in the same order as filterNameToTitleRes. lineCount should be computed the same way for a space-wrapping and a non-space-wrapping locale. After onStart, the adapter should reflect whatever PrefsStore reports as the locked pack label.